When the container is stopped and then quickly started again, the restart can collide with the cache server shutdown still running from the previous stop. The new cache server may be torn down or fail to come up. A quick stop-then-start should reliably leave a running cache server.

Right now stop() launches a background thread, t, that handles stopping the cache server, then moves on without keeping a reference to it. On the next start, if isStopped is true, the code calls OfflineEventsReporter.init, CacheServer.init and CacheServer.getInstance().start() straight away. Nothing orders that against the old thread. If the thread is still running, it can act on the freshly started instance or race its setup. That probably depends on how CacheServer manages its singleton, which I still need to check.

I don't want to make stop() synchronous. It probably runs on the UI thread, and the background thread is there so the shutdown doesn't block. Instead I keep the last stop thread in a field, cacheServerStopThread, and join it in the restart branch before re-initialising. The wait then happens only when a restart actually needs it. If start() runs without an earlier stop, the field is null and the join is skipped. A thread that has already finished joins at once.

join() throws InterruptedException, so I need to confirm the enclosing try in start() handles it. I also need to check that start and stop run on the same thread, since the field isn't volatile. A test should call stop() and then start() immediately, and assert that the cache server is running afterwards.